The generated view-binding classes, starting with the settings screen binding, refer to view IDs through `ViewId`, as the import `com.cy.R.ViewId` and lookups like `ViewId.app_build_config`. The app's resource class exposes IDs as `R.id`, so these bindings probably fail to compile, and nothing that uses them can be built. The settings binding and its sibling bindings (forum item, pass item, reserve-control picker, interactive message item, and others) should resolve every view ID through the standard `R.id` class. Lookup order, view types and missing-view reporting must stay as they are.

The settings binding's `bind` method runs a labelled `missingId` block. For each of its child views it stores the ID in `id`, calls `rootView.findViewById` with that ID into a typed local (`TextView`, `ImageView`, `LinearLayout` or `SwitchView`), and breaks out on the first null. That leaves `id` naming the first absent view for the error path. Every one of those ID references goes through `ViewId`, which comes from the import `com.cy.R.ViewId`.

The cause is plain. Android generates resource IDs into the nested class `R.id`, and `ViewId` is probably not a member of `com.cy.R` at all. The other bindings in this set have the same fault in two forms. Some import `ViewId` and use it bare, as here and in the regional forum item binding. Others spell it `R.ViewId.x`, as the turning-machine pass item, the reserve-control air picker and the interactive message item do. So I treat this as a module-wide rename of the ID holder, not a local edit to one file.

The fix keeps everything the same except the ID holder. The import becomes `com.cy.R.id`, and every `ViewId.x` becomes the matching `R.id` reference, in both the assignment to `id` and the `findViewById` call. In files that already qualify through `R`, it is a straight `R.ViewId` to `R.id` swap. The alternative the code invites is to add a `ViewId` alias next to `R`. I don't want that: `R` is generated, so the alias would have to be kept in step by hand, and every other Android tool expects `R.id`.

There is one risk in this file and in the forum item binding. The method declares a local `int id` that holds the missing ID, and once the imported class is also named `id`, a bare `id.app_build_config` inside that local's scope probably resolves to the int variable, not the class. Java prefers a variable over a type for an ambiguous simple name. That would be a compile error, not a behaviour change. The fully qualified `R.id.x` form used in the other bindings avoids the clash entirely, so I need to check that these two files actually compile with the bare form before relying on it.

What must stay the same is visible in the block itself. The order of the 24 lookups decides which missing ID is reported first. The typed locals mean a view of the wrong class under an ID throws `ClassCastException`, not a missing-view error. tv1 to tv4 are all `TextView`, so the compiler cannot catch them being swapped in the constructor call. I am not reordering or retyping anything, so none of that changes. Beyond the files in this set, I still need to search the rest of the project for any leftover `ViewId` reference, and for a hand-written `ViewId` holder that would now be dead.

The first test is a clean build of the module, since the failure is at compile time. After that, a test should inflate `activity_setting`, call `bind` on the root and check that each field is non-null and of the expected class. A second test should remove one child from the layout and check that the reported ID is that child's `R.id` value, which pins down that each step still assigns `id` before its lookup. The same pair of checks should run against one binding of the bare-import kind and one of the `R.`-qualified kind.